The Realm model classes, UserScore among them, expose their field accessors under single-letter names like b, e, f and g. These names say nothing about which field they touch, and same-letter overloads chosen by argument type write unrelated fields, so a wrong argument type silently writes the wrong field. A bare null can even become ambiguous. The accessors should carry names that state their field, so callers and a managed proxy clearly read and write the right column.

Right now UserScore's public getters and setters delegate to one-letter methods. getLivePoints calls f(), isHasLive calls g(), getMatchdayPoints calls h(), isAllPlayed calls i(), and setId calls b(int). Id has no public getter and is read only through e(). The letters overlap badly. a(boolean) writes hasLive, b(boolean) writes allPlayed, and b(int) writes id. So which field changes depends on the argument's static type. A comment has to warn readers about this, which shows how fragile it is.

I'll rename each accessor to the realmGet$field / realmSet$field pattern. I'm not just picking clearer plain names because the sibling models (MemberEntry, UserDetails, UserProfile, UserPoints, UserBracket) are moving to that same scheme. Matching it keeps the models consistent, and it is probably the convention a managed proxy expects to override. The public API stays as it is: getLivePoints, setId, isHasLive and the rest keep their signatures and simply call the renamed methods. The overload warning comment goes away, since no two setters share a name any more. The class Javadoc should now say id is read through realmGet$id().

Because the old one-letter methods are public, any callers or proxy subclasses that still call e(), b(int) and so on must be updated to the new names. That still needs a look across the project. A test should construct a UserScore and check the following. setId followed by realmGet$id() round-trips. Each realmSet$ writes only its own field: setting hasLive must not flip allPlayed. Each public getter returns what its matching setter stored.